When a download's target file cannot be written, for example because its parent folder does not exist, the listener is never told. The caller waits forever for a finish that never comes. A write failure should reach the listener as a failure, so it knows the file is incomplete.

In DownloadResponseCallback, writing the response body to disk catches IOException. It prints the stack trace and returns false, and the listener hears nothing. Any listener waiting for the outcome stays waiting. The network call itself succeeded, so the failure path never runs. The simplest fix is to route the write error through the existing onFailure inside that catch, passing null for the call, because there is no failed call here. That way listeners handle it the same way as a transport failure. I still need to check that onFailure copes with a null call, and that it does not also fire a second completion event when the write fails.

For the test in NetworkTest, I download into a path under the file that was just downloaded, using new File(download, "no-folder.txt"). Then I wait until the recorder has exactly two events. The second one should start with "failure 0 ". That pins down that the start is followed by a single failure report, not by silence or a success.